On devices set to some locales, homework assignments dated today are not recognised as today. The edit and submit controls then follow the permit flag instead of always being available. Today's date must match aDate whatever the device locale is, so teachers can always work on today's assignments.

In HomeworkAssignAdapter, the code decides whether an assignment is for today by formatting the current date with a SimpleDateFormat using "dd-MM-yyyy". It then compares that string with aDate as plain text. The formatter is built without a locale, so it takes the device default. Under locales whose digits differ from ASCII digits, for example Arabic or Persian, the formatted string can hold different characters. Equality then fails even on the correct day, and the permit flag governs editing when it should not. aDate is probably produced with ASCII digits. I still need to check where it comes from, but the comment already says both should share the same form.

The fix is to pin the formatter to Locale.US. I prefer that to parsing both sides into Dates, because the string comparison stays as it is and the change is small. HomeworkAssignmentActivity has the same check with the same pattern for the submit button, so it needs the same locale. A test should set the default locale to a non-ASCII-digit locale and confirm that an aDate equal to today still counts as today.